Saving a document whose content elements are edited in one request goes wrong when an element is deleted and a later one is updated in place. The update looks the element up by its original index in the list as it stands after earlier edits, so it finds the wrong element or none and the save fails. Updates should always apply to the element that held that original index, so that mixed delete-and-update saves succeed.

In ContentElementSerializer, the branch for an in-place update first requires that origIndex equals newIndex, then fetches the existing element with list.get(origIndex) and, if it is a ContentTransfer, copies the new values onto it. That works only while the list's positions still match the original ones. Once an earlier entry in the same request deletes an element (originalIndex 0, newIndex -1), every later element moves down one place. An update at originalIndex 1 then reads past the end of a one-element list, or, with longer lists, changes a neighbour instead.

The list handed in is probably a SubListImpl, which keeps the list as it was before the edits. Reading through getOriginalList() with origIndex fixes the lookup at its source. That is simpler than moving origIndex up or down by counting the deletes and inserts that came before it, which is fragile when entries arrive in any order. The cast assumes every caller passes a SubListImpl. I still need to check the other paths that reach this serializer, since a plain list would now throw a ClassCastException where before it did not.

The test creates a Contract document with two inline content transfers, a.txt and b.txt. It then saves through the multipart path with one entry deleting index 0 and another updating index 1 in place to RetrievalName b-2.txt. It asserts a success response, that exactly one element is left, and that this element is named b-2.txt. The element count shows the delete took effect, and the name shows the update reached the right element. The test deletes the document at the end.